If a user signs out while the device has no network, the app returns to the setup flow as expected. We have nothing that checks what happens once connectivity comes back, though. There is a real risk that a reconnect triggers a session restore or re-login that signs the user back in without their consent. We need coverage showing that an offline sign-out stays final when the network returns: the user should still be logged out and reported as not connected. That way a regression here gets caught before it reaches anyone.

This test class already drives the app end to end against a backend. It uses helpers like SetupScreens.register and logInByEmail, and AppDriver.start, awaitStarted and waitFor. None of the existing tests change network state. What worries me is that something in CurrentUserManager, or elsewhere, probably reacts to a connectivity change, for example by retrying a pending request or restoring a cached session. If a sign-out made while offline left that kind of state behind, the next connectivity broadcast could quietly log the user back in. I don't want to assume how that code path works. I want a test that pins the user-visible outcome.

To simulate going offline and back online under Robolectric, I'll use the shadow of the application's ConnectivityManager. I set its active NetworkInfo to a connected wifi ShadowNetworkInfo, or to null for offline, and then send the CONNECTIVITY_ACTION broadcast myself, because the shadow doesn't fire it. Afterwards I settle the looper briefly with AppDriver.settle so that receivers get to run. Keeping this in a small private setConnected helper means both directions share the same steps. I prefer this to faking state inside CurrentUserManager, because the app's real receivers still see the change.

The test registers and logs in a user and waits for isLoggedIn. Then it goes offline, opens EditProfileActivity, and clicks the sign-out button, edit_profile_zee_button; that name is unclear, but it is the control that signs out. It asserts that some activity was started, so sign-out actually navigated back to setup. Then it restores connectivity. The key assertions are that isLoggedIn is false and that getUserStatus is NOT_CONNECTED. These check the status as well as the boolean, so a half-restored session also fails. The test needs assertFalse and the network imports. No production code changes with it.